ExtraCardtivity_video has local variables that are assigned but never read: the parsed tag in onclick_img, the databasepics object, and the AlertDialog returned by show(). They raise unused-variable warnings and clutter the code. The warnings should go away without changing any behavior.

In onclick_img, parsing the view's tag with Integer.valueOf only serves as a gate. A numeric tag returns with no dialog. A missing or non-numeric tag throws, and the catch builds the "select source:" dialog. The parsed value goes into `type` and is never read. Further down, the databasepics instance goes into `picd` and the result of builderInner.show() goes into `dialog`, and neither is used afterwards. I plan to keep every call and drop only the assignments. The parse has to stay because its exception is what opens the dialog. Constructing databasepics probably does its setup inside the constructor. show() is what puts the dialog on screen.

A simpler idea would be to replace the parse with a non-numeric check, but that would change which inputs count as numeric, so I won't do it. The sibling cardtivity classes have the same dead locals and get the same cleanup. A test should confirm that a numeric tag still opens no dialog and that a null or non-numeric tag still opens the source picker.